When the cache tests run together, the video player in one test saves watch records for lectures 601 and 602 that outlive the test. Later tests then see leftover state. Each test should clean up after itself so that results do not depend on run order.

Today the @After signOut in NewCacheActivityTest resets the user info, deletes download video 602 and deletes course 301. The test probably opens VideoPlayActivity for lecture 602, and the player probably writes upload/watch rows (UploadBean) into the greenDAO session that SQLiteHelper holds. Nothing in this teardown removes those rows, so they survive into other tests that share the same database. I'll delete them in the teardown. I'll get the DAO through SQLiteHelper.getHelper(...).getDaoSession().getUploadBeanDao() and run a query-builder delete with the condition UploadBeanDao.Properties.LectureId in 602L. I prefer this to clearing the whole table because it leaves other tests' data alone. I'll use executeDeleteWithoutDetachingEntities, which is the bulk delete greenDAO provides.

DownloadPopupWindowTest needs the same cleanup for 601 and 602. OfflineCacheActivityTest's exact-count assertions should become lookups by row text, because downloads from other tests may still be listed. A good check is to run the suite in different orders and see that each test passes either way.